On a terminal's screen, two things can go wrong. A pull-to-refresh that comes before the background service has connected should do nothing harmful, and it should not bring the app down. A screen opened for a terminal that is not stored locally should not offer the request actions, such as asking for logs. Those actions need the stored terminal, and without it they can only fail.

The terminal fragment, QiwiTerminalFragment, probably reaches for the service in onRefresh without checking that it is bound yet, so an early pull fails. Its options menu probably adds the request items, including terminal_request_menu_logs, whether or not the terminal exists. The request screens then start by looking up the terminal in MySafe.getTerminals(). For an unknown id that lookup gives nothing, and the first row added to the RequestAdapter would have no terminal behind it. So I want two guards in the terminal fragment. onRefresh should skip, or simply end the refresh, while there is no service. The menu should leave out the request entries when there is no stored terminal. I would rather guard at the entry point than teach every request fragment to cope with a missing terminal.

The test extends the existing TerminalJobsTest flow. It opens the fragment for stored terminal 2010 and calls onRefresh directly, before any service connection, and that must not throw. It then opens the fragment for id 1, which is not stored, and lets the main looper run. Finally it asserts that the activity's options menu has no item under the logs string id. The other request menu entries probably deserve the same check once the fix is in.